The theme-selection entries now share one choice type, but the preset-theme code still takes and stores its identity as the older assignment type. Callers cannot hand it the choice they already hold. Applying a preset, and reporting a preset that parses but fails to build, should work directly with that shared choice. The failure message should keep naming the light/dark theme, palette, contrast and zoom.

Today `apply` takes a `ThemeAssignment` identity. It requires `identity` and `systemLook` to be non-null and rejects a `yardstickHeight` below 1. If building throws `ThemeConfigurationException`, it resolves the identity against the system look with `resolveFor` and records that identity, with the zoom, in a `PresetFailure`. When the failure is described later, a non-null identity picks the dark or light axis name from `isDark()`. It then gets the palette and contrast text from `palette().describe` and `contrast().describe` and formats an `OVERLAY_CONTEXT` message. The theme entries, including the fixed variants and the automatic option, now extend `ThemeChoice`. So the identity should be that type. The palette text comes from `getFamily().localize(axisNames)` and the contrast text from `getScheme().describe(axisNames)`.

I am changing the types in place rather than converting between the two. A conversion layer would only add two ways to say the same thing. `PresetFailure.identity()` has to return the same type, so that record probably changes as well. I still need to check that `resolveFor` on the choice returns a choice, and that every caller of `apply` now passes one.

A test should build a preset that parses but fails to build, using a choice whose resolution depends on the system look, such as the automatic option. It should then check that the message names the resolved theme, palette, contrast and yardstick height.